The breadth-first walk over flow units in the common-parameter service is hard to follow. The list that records which edges have already been traversed is named `isErgodic`, which reads like a boolean flag and says nothing about what it holds. The loop variable for each unit's query parameters is named `map1`, which is easy to confuse with the caller's `map` passed alongside it. Please give both clear, descriptive names so that readers can see what they hold and how the walk avoids cycles. The traversal's behaviour and output must stay exactly the same.

Today the entry method sets "startUnit" on the caller's map, wraps that map in a list, and hands it to `bfs` together with an empty string list called `isErgodic` and an `allNode` accumulator. `bfs` reads "uid" from the caller's map as `sid`. For each parameter map in the current level it calls `fiveflowModelSystemInfoMapper.queryNextProcess`. For each successor it checks whether the string `endProcess|startProcess` is already in `isErgodic`. If not, it prints the step, appends to the key/value strings, records that pair, and queues a new parameter map with "startUnit" and "sid" for the next level. It then recurses while the next level is non-empty. So `isErgodic` is really a set of traversed edges in "next|current" form, not a flag. The existing comment already says visited edges are recorded this way, which makes the name the only misleading part.

I'll rename the list to `visitedEdges`. It holds edges rather than units, and the comment notes that a unit reached by a different edge is queried again, so "visitedNodes" would be wrong. I'll also rename the per-level loop variable `map1` to `unitParam`. It is the query parameter map for one unit, and the old name sits right beside the method's `map` parameter, which has a different role because it only supplies "uid". I'm keeping the raw `List` type and the `ArrayList` container. Switching to a `Set` would be a real improvement for lookup cost, but it would be a behaviour-adjacent change, and this task is naming only. The Chinese inline comments stay as they are.

Every reference has to move together. That means the local declaration in the entry method and the initial `bfs` call, the `bfs` parameter, the `contains` check, the `add` call, and the recursive call, plus `map1` in the for-header and the mapper call. The method is private, so there are no callers outside this class to update. The method's javadoc and inline comments don't mention the old names, so they need no edits. I should still search the class for any other stray `isErgodic` use before finishing.

Since nothing in the logic changes, a test should pin down the existing behaviour. With a mocked mapper returning a small graph that has a cycle, the walk must terminate. `allNode` should hold the same "id|name" → "next|name,..." maps as before, and the mapper should be called with the same sequence of parameter maps. A branch case where one unit is reached through two different edges should still query that unit twice, which confirms the edge-based bookkeeping is untouched.